After a successful Facebook share, the share page can get status "1" back from the server, which means the gift went out. The button switches to the "sent" look, but another share still lowers the stored "quantity". Once the gift is sent, further shares should not reduce it.

In UIShareLayout, alreadySent is the flag that stops a successful share from decrementing "quantity". Today only the isend "1" response sets it. The other branch, where status "1" arrives after a share has happened, only changes shareButton's background and text to share_gift_hadsend. So the page looks sent, but the flag stays false, and the next successful share still counts down "quantity". I want that branch to set alreadySent = true as well, and I'll update the field's Javadoc to name both triggers.

The branch where nothing has been shared yet still shows has_no_share_event and returns, and it must not set the flag. UIShareLayoutV2 has the same gap with giftSent in its case 3, so it needs the same fix. The test should start "quantity" at 3, share once, wait for the sent text, share again, and check that "quantity" is 2.